Billing requests sometimes run at the wrong moment. A request can skip binding because the store's service looks connected when it isn't, for example after unbinding or from another service instance. Requests should run right away only while this service is truly connected to the store. Otherwise they should wait for the connection, binding first if needed.

Today BillingRequest.runRequest decides on its own: if the static BillingService.serviceProxy is non-null it calls runIfConnected, otherwise it hands the request to queue. That proxy is static, and unbinding only clears bound, not the proxy. So after unbind, or on a BillingService instance that never bound, a stale proxy makes requests run straight away with no binding. I'll move the decision into the service and rename queue to run. I'll track a per-instance connected flag. It is set in onServiceConnected once the early-return path is past and before draining pendingRequests. It is cleared in onServiceDisconnected and in unbind, and unbind also nulls serviceProxy.

Checking the static field from more places would not help, because it can't say whether this instance is bound. runRequest becomes a plain call to service.run. Tests should cover the store flow from game start. CHECK_BILLING_SUPPORTED should come first and RESTORE_TRANSACTIONS should follow. A purchase request should carry the unlock item. An unbindable action should show the "Can't make purchases" dialog, and a delivered purchase should send CONFIRM_NOTIFICATIONS.